Screens still call the login helper directly to check login state and show the login/logout pop-up, and they import the refresh base fragment from the old `marketquote` package path. Move TormeTorFragment, along with the other screens, onto the app's central facade for login actions and onto the renamed `mq` base-fragment package, so the code builds cleanly and all callers share one entry point.

In TormeTorFragment, tapping the entry while logged out stores TormeTorTarget through AfterLoginLandingUtil, so cash in/out can reopen after login. It then calls LoginHelper.showLoginOrLogoutPop with the current activity. The class extends RefreshContentFragment, which it imports from com.talrotia.library.marketquote.basefragments. The same calls appear in MoreItemFragment, MorePop and MainActivity. Those files are moving to app.core.AppFacade and to the com.talrotia.library.mq.basefragments package, so this fragment has to follow or it will point at an old path and a helper that is being phased out.

The fix is narrow. I swap the import to app.core.AppFacade and call AppFacade.showLoginOrLogoutPop with the same argument. I also point the RefreshContentFragment import at the mq package. I don't add a local wrapper, because every other caller is converging on the facade directly. The landing target must still be set before the pop-up opens, and the logged-in branch that closes the "more" pop and switches the main menu stays as it is. A test should check that a logged-out tap records TormeTorTarget and opens the login pop-up through the facade. Other users of LoginHelper or the old package probably still need a look.